The agreement screen refers to RxJava and the AndroidX alert dialog builder through short, unclear names and forms, such as `c.Observable`, `builder.j(...)`, `.Y()`, `builder.cU.bv = message` and a static `Observable.a(subscriber, observable)`. This makes it hard to read and keeps it from building against the libraries' normal public API. The other activities that use the same libraries have the same problem.

The wanted outcome is that this screen uses the documented RxJava, RxAndroid and AlertDialog calls, and the API method for the agreement document has a meaningful name. Behaviour must stay exactly as it is today.

Today the activity does three things. It signs a map whose only entry is "name" set to `content`. It calls `getAgreementUrl(sign, content)` on `MaintenanceApi`. It schedules that call with `.b(Schedulers.qx())` and `.a(AndroidSchedulers.mainThread())`, then starts it through the static `Observable.a(subscriber, observable)`. The subscriber loads the returned URL into the web view. The two dialogs are built with `j`, `b`, `a`, `B` and `Y` on `AlertDialog.Builder`. The JS alert writes its message straight into the internal field `cU.bv`. None of these names match the public API of these libraries, so the code is brittle and the intent is hidden.

I will map each call to its documented counterpart by reading where it sits in the chain. `b(io scheduler)` becomes `subscribeOn(Schedulers.io())`. `a(mainThread)` becomes `observeOn(...)`. The static two-argument form becomes `observable.subscribe(subscriber)`. On the builder, `j` becomes `setMessage`, `b` becomes `setNegativeButton`, `a` becomes `setPositiveButton`, `B(false)` becomes `setCancelable(false)` and `Y()` becomes `create()`. For the JS alert I will use `setMessage(message)` rather than assign an internal field. The imports switch to `rx.*` and `rx.android.schedulers`. The API method gets a clearer name, `getDocument`. The comment that mentions it has to follow, and so does the `MaintenanceApi` interface, which I still need to update and check. I am not rewriting the flow or moving to a newer Rx version, because the goal is a name-for-name move with no change in behaviour.

Behaviour to keep is as follows. The SSL error handler still calls super first. It offers only a cancel button, which calls `handler.cancel()`. `onJsAlert` still shows a non-cancelable dialog with a confirm button, calls `result.confirm()` at once and returns true. The signed key stays "name" with the same `content` value.

The other activities, such as `OrderDetailActivity`, `EditPartActivity` and `EntryRegistrationActivity`, get the same treatment. That covers Rx, Picasso, `RequestBody`, the pull-to-refresh classes and the iOS-style dialog. A test should pin down three things. First, the document request is made with the md5 sign of `{"name": content}` and with `content`. Second, a successful result is loaded into the web view on the main thread. Third, both dialogs keep their messages, buttons and cancelable flags.